The test for zip extraction starts the extract screen from an intent it builds by hand, pointing straight at the zip file. Nothing checks that a user can reach Extract at all: that the file manager's long press menu on a zip offers it, that the menu sends the right intent, and that the manager then shows the new folder and what is inside it. The test should follow the user's own path. It should start at the local file list, long-press the zip, pick Extract, and end by browsing into the extracted folders.

Right now ExtractActivityTest writes bundle.zip into FileUtils.getLocalHomeDirPath() and builds an Intent with setData(Uri.fromFile(zip)). It runs ExtractActivity on that intent, waits until it is finishing, and checks that readme.txt and docs/plan.docx are unpacked under a "bundle" folder and that escaped.txt does not appear. It also reads the "extracted_to_dir" extra from the result intent. All of this proves the activity works when it is handed a URI. It says nothing about whether LocalActivity offers Extract for a zip, or whether the intent it sends is one ExtractActivity accepts.

I want the intent to come from the manager itself. I build LocalActivity with Robolectric, take the ListView inside R.id.listView, and get the intent from LocalActivityTest.longPress(list, "bundle.zip", local.getString(R.string.extract)). I reuse those helpers instead of writing another copy of the long press and menu lookup here, so the menu is driven the same way in every test. The FilePropertiesActivityTest gets the same treatment for Properties. There the long press gives back a chooser, and the real intent sits in EXTRA_INTENT. I expect Extract to return the activity intent directly, but I should check what longPress returns for this item.

For LocalActivity to list the home directory, the test needs a clean process state and mounted storage. So I call FreshProcess.start() and ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before writing the zip. Otherwise the list may be empty, or left over from an earlier test, and the long press would find nothing. The zip-slip check stays as it is: escaped.txt must not exist in the home directory.

For the return trip, I stop asserting the exact "extracted_to_dir" string. Instead I feed the result back with shadowOf(local).receiveResult(intent, RESULT_OK, extract's result intent). Then I click "bundle" and "docs" in the list. If the manager does not refresh after extraction, or does not navigate into the folder, LocalActivityTest.click should fail because the entry is missing. That is the behaviour a user sees, and I care about it more than the extra's exact text. I still need to confirm that click fails loudly when the named item is absent, or the last two steps assert nothing.